In SipCornerPresenter2, the parameters of two onNext callbacks have misleading names. The monthly-options subscriber calls its list "otpSelectPlanModels", and the restart-SIP subscriber calls its response "renewSipResponse". Rename them to match the types they hold, so readers are not misled about what each callback receives.

In SipCornerPresenter2, the subscriber that receives a List<MonthlyOptions> names its onNext parameter otpSelectPlanModels. The subscriber that receives a RestartSipResponse names its parameter renewSipResponse. The names probably came from nearby OTP plan-selection and renew-SIP handlers, but that is an inference. Behaviour is already correct: each callback passes the value straight to view.onMonthlyOptionsLoaded or view.onRestartSipLoaded. The only problem is that a reader could think these callbacks handle OTP plans or SIP renewals.

I'll rename the parameters to monthlyOptions and restartSipResponse so each matches its declared type and the view method it feeds. The parameters are local to each anonymous onNext, so nothing outside these two methods changes. No other file, view interface method or type needs touching. Because behaviour is unchanged, no new test is needed. The existing presenter tests, if any, should still pass unchanged, and compilation is the main check.